Two things about the daily check-in on the Credits tab need to change.

First, the check-in dialog opens by itself as soon as the Credits page is built. On a first launch with invite credits, it competes with the invite-credits dialog. It should not open when the page first appears. It should open when the user comes back to the Credits tab while a check-in is due.

Second, when the check-in request fails, for example because the server already has today's check-in from another install, the day stays pending and the user is asked again. A refused check-in should count as done for today. The dialog should tell the user they have already checked in, and its button should only close it.

Right now `FragmentCredits` registers with the EventBus while building its view and then calls `tackleAction(ACTION_SHOW_CHECK_IN)` whenever `CheckInDialog.canCheckIn()` is true. Every fresh Credits page therefore pops the check-in dialog. In the new-user flow that means the invite `GetCreditsDialog` and the check-in dialog both come up right after start. The current test even expects the check-in dialog immediately after the invite one is dismissed. I want to drop that automatic call from view creation. The dialog should then come from the path that runs when the user returns to the Credits page. That is probably a page-change listener in `MainActivity` that calls `tackleAction`, and I still need to check that selecting page 0 in the `ViewPager` really reaches it. `tackleAction` already defers through `isReady` and returns early if `checkInDialog` is showing, so a repeated trigger does not stack dialogs.

The second problem is in `CheckInDialog.onCheckInError()`. It sets `isCheckInError`, re-enables the button, hides the progress bar and shows `points_check_in_error` with a close label. It never saves a record, though. `canCheckIn()` stays true and `DataManager.getLatestCheckRecord()` stays empty. When the server refuses because another install already checked in today, the user is invited again every time. The method takes no argument describing the failure, so one path handles every error. In it I call the existing `saveCheckInRecord()` first, so today is recorded as done. I also switch the status text to `credit_check_in_tips_already`, which matches the common cause. The `isCheckInError` flag still turns the button into a close button, and the doc comment needs rewriting to say the record is saved as done.

I need to check that `saveCheckInRecord()` only stores the record and does not itself award points. In the refusal case the server already credited the other check-in, and crediting again would double it. The test should pin the balance at exactly the earlier value plus 10.

While editing `FragmentCredits`, I also rewrite the deferred retries passed to `isReady` as anonymous `Runnable` classes instead of a lambda and method references. This covers `showGetInviteDialog`, `tackleAction` and `showSetPhoneResultDialog`. Each one still re-invokes the same method once the page is ready, so behaviour stays the same.

The first test changes in three ways. After the invite dialog is dismissed, it asserts that no `CheckInDialog` is shown. It then moves the pager to item 1 and back to 0 and expects the check-in dialog. The `pager` lookup moves up to that spot, and the later `itemInvite`/`itemWithdraw` checks reuse it.

The streak test gets a new name, since a refusal now counts as done. The streak checks run first. The refusal scenario follows, and it opens the dialog through `itemCheckIn` because nothing opens it automatically any more. That test should pin down several things: after the button is pressed, the status shows `credit_check_in_tips_already`; the points stay at the earlier value plus 10; and `canCheckIn()` is false. A second press should close the dialog, and reopening it should show `credit_dialog_close` on the button. The manual save of a `STATUS_HAS_CHECK_IN` record goes away, because the refusal itself now stores the day.